The binding implementation for the second new-tab fragment layout uses raw integers for its variable and property ids and for most view ids. These include 9 and 20 for page and vm, 8 for onclickAdd, and 0 for the all-properties field. Several view entries are keyed by numeric resource values such as 2131363409. These numbers only hold for one particular build of the resource and BR tables. When a layout or variable is added, the ids shift. Then setVariable and notifyPropertyChanged quietly stop matching, or views are looked up under the wrong id. This class, and its sibling bindings, should refer to ids by name, so they stay correct across builds.

Today setVariable in FragmentTabNew2BindingImpl compares the incoming variableId against 20, 8 and 9 to decide whether to call setVm, setOnclickAdd or setPage. The setters report their change with notifyPropertyChanged(9) and notifyPropertyChanged(20). onChangeVmEmptyLayout treats fieldId 0 as the whole-value change. The sViewsWithIds table mixes styles: text2 already uses R.id.text2, but textNum1, text1, topLayout and barName2 go through literal integers. These values are baked-in snapshots of the generated BR and R constants. Any regeneration that renumbers them breaks the mapping silently. Nothing fails to compile; bindings just stop updating, or views come back null.

The fix is to use the symbolic constants directly: BR.vm, BR.page, BR.onclickAdd and BR._all for the data-binding ids, and R.id.textNum1, R.id.text1, R.id.topLayout and R.id.barName2 for the views. That requires importing com.welrador.yacce.BR. R is probably already in scope, given that R.id.text2 is used, but I should confirm it resolves to the app's R. I keep the slot numbers 7 through 11 and the dirty-flag bits exactly as they are, since those are local to this class and not build-dependent. The alternative would be to re-sync the literals to the current tables. That only postpones the next breakage, so symbolic references are the right choice.

The same literals appear in FragmentTabNew1BindingImpl, FragmentTab1BindingImpl and LayoutBottomBindingImpl. There, 8, 14, 15, 16 and 10 stand for onclickAdd, text1, text2, text3 and show. These should be converted consistently, along with any other binding classes I find. Each setter's notifyPropertyChanged id must match what setVariable checks for it.

A test should inflate the layout and call setVariable with BR.vm, BR.page and BR.onclickAdd. It should assert that each returns true, that an unknown id returns false, and that every id-only view such as topLayout and barName2 is non-null after binding.